When an app passes a full absolute folder path as the root name to the SDK's file layout init, the SDK nests it under rootPath or the files directory instead of using it as the root. Apps that choose their own storage folder should have that folder used as-is.

Today `init` picks a base (rootPath, or `context.getFilesDir()` when rootPath is empty) and always builds the root as `new File(base, rootName)`, falling back to `DEFAULT_ROOT_NAME` when rootName is empty. Some apps hand over a whole folder as rootName, and the result is a nested path under base, so logs, dumps and the rest land somewhere the app never asked for. I could make callers fix their arguments, but the intent of an absolute name is clear enough to honour directly, and it keeps existing relative-name callers unchanged.

So I resolve the name first, with the default still applied when it is empty, and if `new File(name).isAbsolute()` I use it as the root and ignore base; otherwise it is joined to base as before. In that case rootPath is simply unused. The class doc comment needs a note on this. A test should check three cases: an absolute name becomes the root even with a rootPath set, a relative name still sits under base, and an empty name gives the default under base.